Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 19, 16 and 8. A reader has to remember which release each number means, and the checks are easy to get wrong. The checks should read as named platform versions, with behaviour on every device staying exactly as it is.

In this activity there are three branches keyed on SDK_INT >= 21. Two of them decide between cookieManager.flush() and CookieSyncManager.getInstance().sync() after cookies are set. The third decides between the asynchronous removeAllCookies with a ValueCallback and the older path. The literal 21 is API level LOLLIPOP, so I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int with the same value, so the comparison is identical. The >= operator stays as written, and so does each branch body. I could add a shared helper such as isLollipopOrLater(), but that would bring in a new abstraction across many activities for a purely readable change. Using the platform's own constant is clearer and also lets lint's version-check analysis see the guards.

The same swap belongs in the other activities that use raw levels. Those are 24 becoming N, in both the != checks around popWindow.update() and the >= and < checks; 19 becoming KITKAT; 16 becoming JELLY_BEAN; and 8 becoming FROYO. Each constant must match its number exactly, and each operator must stay untouched. No test needs new assertions. A build, plus a spot check that cookie sync and clearing still behave the same on pre- and post-21 devices, is enough.